The registration test uses the phone number 13700000003 for its successful sign-up. That number can collide with an account already known to the test cloud, which makes the test unreliable. Use a phone number that no other case already claims, so registration succeeds every time.

The test types a valid registration for 13700000003. It waits for the activity to finish, then checks the "注册成功" toast, the password stored in AppTestSupport.cloud, and the username handed back to the login screen. The shared cloud fake probably keeps accounts across tests or comes pre-seeded. If 13700000003 is already registered, or another test registers it, the sign-up can fail or the password check can read stale state. The fix that matches the code is to move to an unused number, 13700000005. I would rather not add reset logic to the cloud fake, since other tests may rely on its state. I still need to confirm 13700000005 isn't used elsewhere.

Every mention of the number has to change together. That means the typed input, the cloud.password lookup and the et_username assertion after receiveResult. The invalid 12800000003 case and its assertNull check stay the same. Together they still confirm that the earlier rejected request never reached the cloud.